The bar animation in the play-state view keeps each bar's direction in a field named `alt`. The name gives no hint of its meaning, so readers must trace the animator to learn that true means the bar's top moves up. The name should say this plainly, with the animation behaving exactly as before.

PlayStateView keeps a per-bar boolean array `alt`. It is sized to barCount when the points are laid out and seeded with `i % 2 == 0`, so every other bar starts in the opposite direction. BarAnimator reads it each frame. When the flag is true it subtracts rowHeight from the bar's top y, otherwise it adds it. When y reaches the top padding or one row above the bar's bottom, the animator clamps y and flips the flag. True therefore means "moving up", and I want the name to say that: `movingUp`.

This is a pure rename. The array's package-private visibility, its allocation, its seeding and the flip logic all stay the same. The class Javadoc on BarAnimator also mentions `alt`, so it needs updating too. I still need to search the project for other readers of `alt` before renaming. No behaviour changes, so existing animation behaviour is what any test should keep pinning.